QuarantineResponseMapper has small redundancies that clutter it and draw compiler or IDE warnings. There is an unneeded cast on an iterator element, and a temporary variable that is only returned. The code should be tidied with no change in behaviour, matching similar cleanup elsewhere in the codebase.

The loop over m_QuarantineRulesMap.entrySet() already uses a typed Iterator<Map.Entry<String, String>>. Even so, it casts itr.next() to the raw Map.Entry, which is redundant. I am keeping the local as a raw Map.Entry, so the existing (String) cast on getKey() is still needed. Switching to the generic type would be a wider edit than this cleanup needs.

ReadFromSupportFilesDir stores the result of ReadGlobalResponses(isQR) in ret_qr and immediately returns it. Returning the call directly gives the same value and the same call order. Neither edit touches the lowercase contains check or anything else in the matching logic, so behaviour is unchanged. A test only needs to confirm that ReadFromSupportFilesDir returns whatever ReadGlobalResponses returns for the same stream, and that rule lookup over the map still matches the same keys.